This action class still refers to the old package layout and the old progress API. ActionHost, EventSender, SlotUpdater and SessionManager now live under the app, app.engine.scene and app.session packages. The record checks that ProgressTracker used to provide now go through CheckManager and its slots. The class has to compile against the reorganised codebase without any change in behaviour.

Today the class imports ActionHost from app.game.core and EventSender and SlotUpdater from app.game.core.engine.scene. It asks ProgressTracker.getInstance().records[0].has(1) and has(2) to pick whether SlotUpdater.update puts 0 or 1 into slot 1. That branching appears twice, in run and in the second method the class comment says must stay identical to it. The sibling action files are moving to app.ActionHost and app.engine.scene, and SessionManager is moving to app.session. I expect this file no longer builds. The progress lookup is replaced too: the same check is now spelled CheckManager.getInstance().slots[0].check(n). I plan to treat that as a rename with the same meaning, which still needs a look at CheckManager to confirm that check matches the old has.

I keep this to imports and call sites. I apply the replacement in both branches so run and its twin stay the same, and the entry-1-before-entry-2 order and the arguments to SlotUpdater.update stay exactly as they are. Action and Engine are still imported from app.game.core.engine. The other files show those moving to app.engine, so I should check which package is meant to survive. A test should pin down that entry 1 yields value 0 in slot 1, that entry 2 alone yields 1, and that neither path sends an event.